The presenters do not agree on the base-class contract. Each one names its model factory differently (createModel, onCreateModel, getModel) and binds requests to the lifecycle through a different RxTransformers call. This presenter should follow the same shared convention as the rest, so that it builds against the common MVP base and behaves the same way.

Today CheckCriteriaListDetailsPresenter overrides createModel() to build a CheckCriteriaListDetailsModel. loadCriteriaListDetails composes the request with RxTransformers.bindLifecycle(getLifecycle()) before subscribing a ResponseObserver on getView(). Sibling presenters are being moved to one convention: the model factory is initModel(), and requests are composed with RxTransformers.applySchedulers(getLifecycleProvider()). Once the base class expects initModel, a presenter left on createModel probably stops compiling or never gets a model. I follow the convention the other presenters use rather than keep a local alias, because one hook and one transformer are easier to reason about.

The change is only two renames: the override becomes initModel, and the transformer call becomes applySchedulers on the lifecycle provider. The observer, the getView() argument and onSuccess stay as they are. I still need to check whether applySchedulers does scheduler switching that the model already does, so threads are not switched twice. A test should check that getModel() returns the model and that the request is disposed when the lifecycle ends.